In the timetables test class, two helpers, one finding the Compose text fields an activity shows and one collecting the texts its Compose views display, each contain their own full walk of the view hierarchy. The walk starts at the decor view, skips views that are not shown, reads every semantics node from each Compose root and descends into view groups. Only the filtering at the end differs. A fix to how views are found would have to be made twice, and the two could drift apart. There should be one traversal that both helpers use, with no change to what either returns.

Today `textFields` and `composeTexts` each walk the views breadth-first with an `ArrayDeque`, starting from `activity.getWindow().getDecorView()`. Each skips any view where `isShown()` is false. For a view that is a `ViewRootForTest`, each asks `SemanticsOwnerKt.getAllSemanticsNodes(owner, true, true)` for the nodes and filters them inline, and for a `ViewGroup` each queues the children in index order. The only real difference is the inner filter. `textFields` keeps nodes whose config contains `SemanticsActions.getSetText()`. `composeTexts` reads `SemanticsProperties.getText()` and adds every `AnnotatedString`'s plain text.

I'll pull the shared walk into a private helper that returns every semantics node from the shown Compose roots, in the same order the walk reaches them. Both helpers then become a plain loop over that list with their own filter. I could instead pass a predicate or callback into the traversal. But `composeTexts` turns one node into several strings while `textFields` keeps whole nodes, so one callback shape would fit badly. A list of nodes is simpler and fits both.

Order matters, because `textFields` promises the fields "in the screen's order" and callers probably index into that list. Collecting all nodes first and filtering afterwards keeps the same order: roots are visited in the same breadth-first sequence, and the nodes within a root keep the order `getAllSemanticsNodes` returns. Hidden subtrees stay pruned, since the `isShown()` check stays in the shared walk. `textFields` is private and `composeTexts` stays package-visible with the same signature, so nothing outside the class needs to change. The imports for `View`, `ViewGroup`, `Deque` and `ArrayDeque` are still used by the new helper.

No new test is needed, because behaviour should not change. The existing tests that type into fields through `textFields` and check shown text through `composeTexts` are the check, and they should pass unchanged. The places to watch are a screen with several Compose roots, where field order must match the earlier result, and a screen with a hidden Compose view, whose nodes must still be left out.